The active rank fragment's observer still overrides listener callbacks under their old names, which the shared image listener adapter no longer declares. The fragment either fails to build or silently stops receiving rank and login replies. It should hook the adapter's current callbacks again so the rank list and the post-login refresh keep working.

Right now the observer in ActiveRankFragment overrides onActiveRankLoaded, which takes the result code, time range and the weekly and total lists, and onLoginResult, which takes a success flag and a LivePlayResult. The adapter's callbacks have probably been renamed, since ActiveRankFullFragment, PubChatFragment and the PK tab fragments are moving to the new names too. So the @Override annotations here no longer match anything. I'll point the rank override at onGiftListsMerged and the login override at onGuardResult. The parameter lists stay the same and the bodies stay untouched: the flag check still drops the rank reply, refresh indicator included, and a successful result on a visible fragment still calls requestActiveRank with ALL and 5.

I could keep the old names as aliases on the adapter instead, but every other listener is being updated, so that would leave two dispatch paths. Why these particular names map to these events is unclear to me, so I still need to check the adapter's dispatch to confirm that the guard result really carries the login outcome. A test should fire both callbacks through the adapter and verify that a hidden fragment sends no request.